The ImageLoader builder collects a context, defaults and a component builder, but there is no way to turn it into a working loader. Callers cannot get an ImageLoader instance from it at all. I want the builder to produce a usable loader so that images can actually be requested.

Today the Builder constructor stores the application context, sets defaults to x4.b_2.a and creates a fresh x4.f_2 component builder, and nothing else. It has no build step, so the configuration it gathers goes nowhere. I'm adding build() that returns a RealImageLoader. It passes the stored context, defaults and componentBuilder straight through. I'm not building the memory cache, disk cache and HTTP call factory here. They go in as kotlin Lazy values from small factory objects, MemoryCacheFactory and DiskCacheFactory over this builder, and DefaultFactory.INSTANCE. That means build() stays cheap and nothing heavy is created until a request or getMemoryCache() needs it. The event listener factory is EventListener.Factory.NONE. The loader gets a new empty ComponentRegistry, which RealImageLoader then extends with its String fetcher.

This needs the kotlin.LazyKt import, and the factory classes have to exist elsewhere. A test should check two things. First, that build() returns a loader whose getDefaults() is the builder's defaults. Second, that it hands the caches lazily, so the memory cache is only made on first getMemoryCache().